RecoveryEventListener no longer matches the current issue-detection flag accessors and WFC issue-type definitions, so it stops building. It needs to work with them again, so that unsupported-type logging and the PLMN-blocked IMS call recovery keep working.

Two places in the listener use shapes that probably no longer exist. In the default branch of the WFC issue switch, the log line gets the type's name from WfcIssueTypes.nameOf(issueType). The IMS call path checks whether callInfo.carrierId is in featureFlags.get().plmnBlockingCarriers().values. That accessor now returns an IdList read from the issue-detection allowlist, and its ids are probably exposed as carrierIds rather than values. The issue types are probably looked up through the WfcIssueType enum's byValue map. I'll make the smallest edit at each spot and keep the logic around them unchanged. Reshaping the flag classes back to the old names would spread the change further for no gain.

One edge case: byValue.get returns null for an int with no enum entry, so the log could print "null". That is acceptable for a diagnostic line, and the early return before the scope and metrics are touched stays as it is. Tests should pin three cases. An unsupported type logs and returns without recording metrics. A call with disconnectCause 201, callCategory and callDomain not 3, and an allowlisted carrier starts recovery. The same call with a carrier outside the allowlist does not.